The stop-confirmation screen has two problems. First, the vehicle-type indicator should appear only for mopeds, but its visibility is decided by a general vehicle-type visibility check. Second, every ad-banner change on this screen is logged to analytics as an out-of-zone view. That mixes stop-confirmation banner impressions into out-of-zone reporting. The screen should report its banners under its own event, and the indicator should follow the moped rule.

In AssetStopConfirmationPresenter, when a new view state arrives, the presenter calls view?.showVehicleType with the result of isVehicleTypeVisible on the supported asset's type. I want the flag to mean "this asset is a moped", so I'll use the type's isMoped() extension from app.assets directly and drop the vehicle-package import. That makes the rule explicit at the call site. What isVehicleTypeVisible covered still needs a look. If it allowed more types than mopeds, those types stop showing the indicator, and I need to confirm that is intended.

trackAdBanner runs for every ad state, as its comment says, and currently sends JourneyEvent.OutOfZoneView2 carrying asset id, type rawValue and provider name. That is the wrong event for this screen, so I'll switch it to JourneyEvent.StopConfirmationView with the same arguments. I need to check that StopConfirmationView exists with a matching parameter list. I also need to check that showOutOfZoneTip doesn't depend on OutOfZoneView2 being fired from here. Tests should pin two things. The first is that showVehicleType receives true for a moped and false otherwise. The second is that a banner update tracks StopConfirmationView, not OutOfZoneView2.